The desktop client has to build and run on a Java release older than 8, and it does not compile there. The popup date box and other Swing components across the client register their event handlers with lambda expressions, which that compiler rejects. The goal is for the whole client to compile at the older language level with no change in behaviour. The calendar button must still open the popup, the month arrows must still step the month, and each day button must still pick its day. Accessors that nothing needs can go.

KPopupBox wires every button with a lambda. The trigger button calls showCalendar, the "<" and ">" buttons in the calendar head call moveMonth(-1) and moveMonth(1), and each day button in the grid calls pickDay(day). Lambdas need a Java 8 compiler, so the file fails as soon as the source level drops. The same pattern runs through the rest of the client: combo box facets, KSpinBox, the shortcut dialog, the designer's popup menu, and DesktopMain's AWT event listener, timer and onEdt callables. Every one of them has to be rewritten the same way, or the build still breaks somewhere.

I am replacing each lambda with an anonymous class of the same interface (ActionListener, Runnable, AWTEventListener or Callable) whose method runs the same code. I could instead write one shared listener that switches on the event source, or small named inner classes. Both would move the logic away from where each button is created and make it harder to check that behaviour is unchanged. Inline anonymous classes keep a one-to-one match with the old code.

Two language details need care. First, captured locals must be declared final before Java 8. In the day grid the loop already copies d into final int day, so that capture is fine. In DesktopMain, serverName and the caught exception need an explicit final. Second, this changes meaning inside an anonymous class. None of these bodies use this; they only call outer methods that ActionListener does not declare, so the calls still resolve to KPopupBox.

While editing I am also dropping isCalendarVisible, and in the editable combo facet getMaxLen. Before removing them I still need to check that nothing calls them, tests included. A test should compile at the older level, then confirm that clicking the trigger shows the popup, that the arrows shift the shown month, and that a day button picks its day and closes the popup.